The Javadoc in the item list tests opens with requirement labels such as "R8:", "R9:" and "W12:". Those codes mean nothing to someone reading the test, and they go stale when the requirement numbering shifts. Each comment should plainly describe the behaviour the test checks, without the codes, so the tests explain themselves.

The class comment on ItemListTest and the Javadoc on categoriesFromMasterList, sortedPages and listControls each begin with a requirement code. The prose after the code already says what the test pins down: categories come from the item_category master list, rows are sorted and paged by 5 with the sort kept on later pages, and the controls' scripts post page, rows and the same sort twice. So the codes add nothing for a reader. Keeping them would mean updating every label whenever the requirement list is renumbered. I drop the prefixes and capitalise the first word of what remains. I don't rewrite the wording, since it is already accurate.

This touches comments only, so no assertions change and there is no new behaviour to test. The existing tests should still pass unchanged. Other test classes, probably those built on ItemWebTest, likely carry the same kind of labels. I need to look through them and treat them the same way so the style stays consistent.